The sign-in test helpers leave state behind that breaks later tests in the same run. Once any test's start has fetched the service's notice, every later Login screen shows it, and if nobody closes it the next Login steps go nowhere. Logging out does not wait for the firmware list that login requested, so its result can be lost when the test ends and later fetches never start. A login still in flight can finish inside a later test, and Intro screens stay open. Tests should pass in any order, each starting clean.

Right now the helper that opens Login builds RootActivity with the MOVE_TO_LOGIN flag, builds Login from the activity RootActivity started, and returns it. It never looks at dialogs. The installer path does a little more. After Login opens, it checks whether ShadowDialog.getLatestDialog() is an AlertDialog and, if so, presses its positive button and idles the main looper. That check is loose, because the latest dialog could be any AlertDialog Login shows and not the notice. logOut calls LoginManager.stop() and waits only until isLoggedIn() is false.

The trouble comes from state that lasts across the run. Once a start (Intro) has fetched the notice, Login shows it again on later screens, and while it stays up the next Login screens cannot continue. So I want one method, readNotice, that both open paths use. It goes through ShadowDialog.getShownDialogs() looking for a showing AlertDialog that contains R.id.noticeWebview, presses its positive button, idles the looper, and returns whether it found one. Checking for the webview pins it to the notice, which getLatestDialog cannot do. Returning a boolean lets LoginTest read the notice first and then reset ShadowDialog when the latest dialog is no longer showing, so its assertions only see Login's own dialogs.

For logOut there are two problems. First, a screen may sign in by itself with the saved account. If I stop while that login is under way, it can complete later and land in a different test. So I wait until isLoggingIn() is false before calling stop(). Second, login asks for the firmware list (XmppService.saveDeviceList). The worker doing that fetch reports back on the main looper, and the end of a test empties that looper. If the report gets dropped there, no later fetch starts. So I also wait until no FirmwareManager worker is alive, then idle the main looper once so the report is delivered.

To find that worker I scan Thread.getAllStackTraces() for a TimedWorker whose enclosing class is FirmwareManager. A cleaner hook would be a "busy" accessor on FirmwareManager, but that needs checking, and adding one would change production code just for tests. The thread scan works on the worker as it already exists. Because it matches on the enclosing class, it ignores TimedWorkers that belong to other managers. The existing waitFor still bounds both waits, so a worker that never finishes fails the test instead of hanging it.

Intro is the other leak. Its notice wait keeps going after the test ends. The installer path will open Intro through PlatformCamera.open, so it gets closed along with the other screens when PlatformCamera.logout runs. PlatformStartTest and InstallerStartTest open Intro the same way and call PlatformCamera.close in @After. EventListTest replaces its conditional logOut with PlatformCamera.logout, opens its screens through PlatformCamera, and signs its owner in before caching a camera. Otherwise the auto-login would read the roster again and drop that camera. SignUpTest can use the helper to open Login and stop setting up permissions itself.

A test should cover a run where Intro has already fetched the notice. A later test opening Login through the helper should find the notice closed and the screen able to continue. LoginTest's dialog checks should still see only Login's own dialogs. After logOut, a new login in the same run should start a firmware fetch again. No test should see a login or an Intro from an earlier test, whatever order the tests run in.